The runtime permission helper used across our screens is called PermissionHelper2. The name says nothing about what it does, and the "2" suggests some first version that readers then go looking for. Screens like the website editor, user info, add-employee, staff edit and gallery all implement its Callback and hold fields of that type, so the unclear name spreads everywhere. I'd like the helper to carry a descriptive name that says it handles Android runtime permissions. Every screen that uses it should refer to it consistently, and permission behaviour should stay exactly the same.

WebsiteEditActivity implements PermissionHelper2.Callback. It declares four fields of that type: permissionHelper, albumPermissionHelper, cameraPermissionHelper and storagePermissionHelper. Each one is created lazily inside its own open*Permission method. The constructor takes the activity, the PERMISSIONS array, an array of rationale strings and the activity as callback, and then requestPermissions() is called. Nothing about that flow is wrong. The only problem is the type name, which tells a reader nothing about its job. Other activities reference the helper the same way: UserInfoDetailActivity, AddEmployeeActivity, StaffDetailEditActivity and ShowGalleryActivity.

I'm renaming the class to RuntimePermissionHelper, since that says what it does. I'm not adding a new wrapper class and deprecating the old one, because that would leave two names for the same thing. A straight rename keeps every call site identical apart from the identifier. The constructor signature, the nested Callback interface, requestPermissions() and onRequestPermissionsResult() all keep the same shape, so no logic at the call sites moves. In this file the work covers the import, the implements clause, the four field types and the four constructor calls. The rationale arrays keep their current values. The first entry is required_scan and the other two are required_album, one for each entry in PERMISSIONS.

Some things still need a look. Beyond the helper class itself, other files probably import or reference the old name, and the import lists here still include PermissionUtils. I need to confirm that PermissionUtils is a separate class that doesn't depend on the old name. Comments that mention the old name should change too. StaffDetailEditActivity has one in its onRequestPermissionsResult forwarding comment. Any ProGuard or keep rules that name the class by string would break silently, so those need checking. The same goes for reflection and manifest references, if there are any.

I also notice the method names here don't match what they set. openCoverPermission assigns storagePermissionHelper, openCropPermission assigns cameraPermissionHelper, and openStoragePermission assigns permissionHelper. All four request the same PERMISSIONS array with the same rationale text. That looks worth a separate look, but it is outside a rename, so I'm leaving the behaviour as it is.

The main test is that the project compiles with no remaining references to the old name. Beyond that, a test should check that each affected screen still reaches its callback methods. For example, StaffDetailEditActivity should still get onImagePermissionGranted after forwarding results through onRequestPermissionsResult. A test should also cover denial: the same rationale strings should still appear, matched by index to PERMISSIONS. ShowGalleryActivity passes two rationale strings to the helper, not three, so its existing behaviour should be checked as well.